The server integration tests have grown overlapping and brittle. The user-directory test checks things that do not belong to the user directory. It insists that the TEMP_DIR init parameter equals "/tmp", which depends on how the test server is configured rather than on any behaviour. It also checks the portal-user lookup by mail. The tests should be trimmed so each one asserts only the behaviour it is named for. Then a configuration detail or a shifted responsibility no longer breaks an unrelated suite.

Today the server-info test walks `info.getInitParameters()` looking for TEMP_DIR and asserts it is "/tmp". That value comes from deployment configuration, not from the code under test, so the check is fragile on any machine configured differently. The `userDirectory` test opens by calling `searchPortalUserByMail("mario@example.org")` and checking the returned `getUserId()`. That is a citizen/portal lookup rather than a directory query. Whether it is still exercised elsewhere needs a look before I drop it here. The rest stays as it is: the role and organization checks, the root organization, the dictionary "subject.label" lookup, `getUserDetail`, `getUserRoles` and `getUserOrganizations`.

This is part of a wider cleanup. `TaskJobsTest` is being slimmed, and it takes over `calendarRoleListAndNextTask` from `InstanceJobsTest`, with `startComplaint` made public. I prefer deleting the stray assertions over loosening them, for example checking only that TEMP_DIR is non-null. A weaker check still ties the directory test to configuration it does not own. After removal, `MyServiceUserProxy` becomes unused, so its import goes. `VariableItemProxy` is still needed for the dictionary loop, and `Arrays` is still used, so both imports stay. What this test should still pin down is that anna sees the BackOffice role and the "north" organization and root, that the dictionary resolves "subject.label", and that mario's detail name is "Mario Rossi".